The view lookups across the app still cast the result of findViewById to the target widget type: in MainActivity, in its suggestion adapter, in the fragments, in the other adapters and in HistoryActivity. Since findViewById became generic in newer SDK versions, these casts are redundant. Lint and the IDE flag every one of them, and they make simple lookups noisy. The lookups should read cleanly and no longer be flagged. Behaviour must stay exactly as it is: the same views get wired up, and the drawer, toolbar search field and list rows keep working.

Right now every view lookup in MainActivity casts explicitly. The toolbar LinearLayout is fetched and cast, then the Toolbar, linear_views, the AutoCompleteTextView and tv_tabs. The drawer setup casts findViewById(R.id.drawer_layout) to DrawerLayout inline. The two suggestion row methods cast tv_title and tv_link to TextView. The same pattern repeats in BrowserFragment, WebViewFragment, HistoryAdapter, SuggestionsAdapter, TabAdapter, FileAdapter, HistoryActivity and DownloadFilesFragment.

The casts exist because findViewById used to return plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is a no-op that only triggers redundant-cast warnings. I'm dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. Type checking doesn't change either way: a wrong view type still fails with a ClassCastException at runtime, at the same point as before.

The drawer call is the one spot needing care. The argument goes straight into drawerFragment.setUp, so inference has to come from the parameter type of FragmentDrawer.setUp. That should resolve to DrawerLayout, provided setUp isn't overloaded in a way that makes the call ambiguous. I should check its signature. Once the cast is gone, the DrawerLayout import in MainActivity is unused and can go. The lookups chained through other views keep working, because findViewById on View and Dialog is generic too. These are linearLayout.findViewById, mToolbar.findViewById, convertView.findViewById and the dialog lookups. In WebViewFragment, the cast on getActivity() to MainActivity stays, because that is a real downcast on an Activity, not a findViewById result. The same goes for the DownloadManager cast on getSystemService.

This depends on compiling against an SDK where the generic signature exists. I'll confirm compileSdkVersion in the build config before relying on it. The support library's Dialog and Activity lookups also need to expose the generic form. Other files beyond the ones I'm editing probably have the same pattern, so a project-wide search for casts on findViewById is worth doing in the same pass.

There is no behaviour to test beyond "nothing changes." What I should pin down is that the project compiles with the warnings gone, and that a smoke run still works. That run should open the drawer, type into the search field to show suggestion rows with title and link, open the tabs list, history and downloads, and show the download dialog. Any mistyped field would then surface as a ClassCastException exactly where it would have before.